The coupon review, batch, push, verify and rice-ticket Robolectric tests drive the UI by calling performClick() on views and setChecked() on radio buttons, and by selecting tabs in code. None of that goes the way a real finger does. So the tests can pass when a control is hidden, disabled or covered by an open prompt. That is already happening: in the batch and push tests a "请选择卡券" or "请输入客户手机号" prompt is left open while the test keeps clicking underneath it. I want these tests to act the way a user would, so that they fail whenever a user could not do the same thing.

Today every interaction in these tests goes straight to the view. performClick() runs the click listener no matter whether the view is attached, shown, enabled or sitting under a dialog. In CouponBatchTest and CouponReviewTest the audit dialog's pass and not-pass choice is made by casting to RadioButton and calling setChecked(true). That changes the state without any click reaching the button, so any click listener the dialog relies on never runs. RiceTicketJobsTest switches tabs with TabLayout.Tab.select(), which also skips the tab's own view.

The root problem is that the tests cannot tell "the code handles this click" apart from "a user can make this click". The clearest sign is in CouponBatchTest. The staff user presses submit with nothing selected, the "请选择卡券" prompt appears, and the test then opens a coupon row as if the prompt were not there. CouponPushTest does the same after the "请输入客户手机号" prompt.

I'll put one static tap(View) helper in the shared test support. It has to be static because callers like choose and openMenu are static. It should send a real down/up touch pair through the window. Before that it should check that the view is shown and enabled, and that it is not covered by a dialog sitting on top, and it should fail with a clear message if any check does not hold. That is better than checking isShown() at each call site, because every test gets the same behaviour. It also beats keeping performClick() with an assertion added in front, because only a real touch goes through the window the way a finger does. So radio buttons get tapped instead of set, and tabs get tapped through getTabAt(tab).view. Then I replace every performClick() in the coupon and rice-ticket tests with tap(...).

Once taps are real, the tests that leave a prompt open will start failing. That is the point. They need to close the prompt the way a user does, through clickText with "关    闭", keeping the spaces in the label exactly. I put that close right after the prompt is checked, in the batch test before the coupon detail is opened and in the push test before the car type layout is tapped. Steps that fill in text fields or call onEditorAction or onScanQRCodeSuccess stay as they are, since those stand in for the keyboard and the camera. Other test classes probably still use performClick(), and they need a look too.

The helper itself should be tested in one place to confirm three things: it refuses a view hidden under a showing dialog, it refuses a view that is gone or disabled, and a tap on a RadioButton leaves it checked. The existing assertions in these tests, on auditStatus, printStatus, useStatus and the prompt texts, stay the same, so they still check the real outcomes.